The storage self-check test sits in the storage calculator tests. It runs against an order it builds itself with finishedOrder(100, null, 100), not against the data a real deployment starts with. So it shows only that the check passes on a hand-built fixture. We want the self-check exercised on the application's seed data, in the application-level tests, so a broken seed or a seed-dependent failure is caught.

Today StorageCalculatorTest has a selfCheckPasses test. It creates a finished order through finishedOrder(100, null, 100). It then sets the default TimeZone to an offset of 12 minus the current UTC hour, so that the check's job, which ends an hour after it starts, stays on the same day. With that zone in place it looks up the StorageFeeAssessmentTestEjb bean as StorageFeeAssessmentTest, calls run(), and restores the previous zone in a finally block. The check asserts the ratio of its own order's storage job. So it does not need a hand-made order, and building one hides whether the check holds on what Application.seed() produces.

I will move the test into ApplicationTest and run it after Application.seed() instead of the fixture call. I keep the timezone pinning and the finally restore as they are, because the same-day constraint on the job's hour-long span still applies. In StorageCalculatorTest, the StorageFeeAssessmentTest, LocalTime, ZoneOffset and TimeZone imports then become unused and go, along with the test method. ApplicationTest gains those imports. The new test should pin down that the self-check passes on the seed data alone. The existing StorageCalculatorTest cases keep covering the calculator itself.